In the blacklist screen, adding or deleting an entry refreshes the list through a throwaway local cursor variable that is used once. This is a readability cleanup: the refresh after adding and after deleting should work exactly as it does today, with less clutter.

In both places where the blacklist changes, after insertBlacklistEntry in the add path and after deleteBlacklistEntry in the delete handler, the code gets a new cursor from CallDatabase.getInstance(host).getBlacklist(), stores it in a local cursor2, and passes it straight to adapter.changeCursor. The local is used once and holds nothing else. In the add path it also sits next to an outer cursor that is closed afterwards, so a name like cursor2 invites the question of whether it needs closing too. It doesn't: as the existing comment says, changeCursor closes the previous cursor, and the adapter owns the new one.

I'll inline the getBlacklist() call into changeCursor in both spots and keep the comment about changeCursor and the adapter. I won't pull out a shared refresh helper for two one-liners. Behavior stays the same, so no new test is needed beyond checking that the list still updates after an add and after a delete.